The crystal guide screen opens but holds no content. It remembers which entry it was opened for, and that is all: there are no pages and no way to move through them. The guide should hold all of the guide's pages, meaning the block pages, then item, food and tool station pages in that order. It should open at the page of the clicked entry, or at the first page when there is no entry. It should give the player previous and next controls that turn the pages and stop at either end. Without this, the book is useless in play.

Today GuiInfoBook stores only the entry it was built for. Its documentation says it opens at that entry's page, but nothing backs that up, because there is no list of pages and no notion of a current page. The existing test opens the guide on plain stone and checks that `currentInfoBook.entry` is null. Since the screen adds no buttons, there is nothing to click. The content already exists in InfoBookData as four lists of BaseComponent: blockData, itemData, foodData and toolStationData. The screen just never reads them.

I'll have the constructor join those four lists into one public `pages` list, in that order, and keep a public `page` index. When the entry is null the index is 0. Otherwise it is the index of `entry.component` in the list, clamped to 0 if the component isn't found, so a stray entry can't give -1. I'll use a single flat list instead of tracking which of the four sections and which offset the player is on. That keeps turning simple and makes an entry's page a plain `indexOf`. In the GUI init hook I'll add two buttons: id 0 for "<" and id 1 for ">", placed near the bottom centre. The button handler moves the index by minus one or plus one and clamps it to the range 0 to `pages.size() - 1`, so turning past either end does nothing. I'm not adding any drawing yet.

There's one edge case. If every list is empty, `pages.size() - 1` is -1 and the clamp gives 0, which points at a missing page. That probably doesn't happen in practice, but it's worth keeping in mind.

The test should check several things after opening on stone:
- `pages` has as many entries as the four lists combined, which pins the concatenation.
- The current page is the same object as the first block page.
- After the screen is displayed so its buttons exist, a mouse press just inside the second button, ">", moves the current page to the second block page.

The buttons list and the mouse-click method aren't accessible from the test, so reflection is needed for both. The test should close the screen at the end so it doesn't leak into other tests.